The base view method that opens the sign-up dialog is called `retryPostAction`, which hides what it does: every implementation shows the sign-up screen for a pending post action. Callers and readers are misled. Rename it so its purpose is obvious, with behaviour unchanged.

Right now `BaseView` declares `retryPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each view-state class, such as `OmniSearchView$$State`, already wraps the call in a command named `ShowSignUpDialogCommand`, tagged "showSignUpDialog". So the code itself says the method is really "show sign-up dialog", and only the method name disagrees.

The fix is a plain rename to `showSignUpDialog`, applied to the interface, the activity, the fragment and every hand-written `$$State` class, in both the override and the command's `apply`. I'm renaming rather than adding a new method that delegates to the old one, because an alias would keep the misleading name around. Presenters that call `viewState.retryPostAction` probably need the same rename, so I'll search the project for that name. Behaviour should stay identical. A test can check that the view state still queues the command while no view is attached and replays it once a view attaches.